Every view model that fetches a Shawshank service has to cast the result of getSafeShawshankService to the service interface, such as CommentService, OrderService or CinemaService. The result should be assignable to the field directly with no cast, so call sites stay shorter and less error-prone.

Right now getSafeShawshankService probably returns Object or some base type. That is why each caller, including the FilmCommentViewModel constructor, casts to CommentService before assigning commentService. The same cast repeats across many view models: comment, order, cinema, mall, goods, member card, article and account services. The cast adds nothing. The interface name is already passed in as the first argument, and a mismatch would only show up as a ClassCastException at runtime.

I plan to make getSafeShawshankService a generic method whose return type is inferred from the assignment target. Then every caller can drop its cast. Passing a Class<T> instead of the name string would be stricter, but it would change every argument list, so inference from the target is the smaller step. The unchecked cast moves inside the manager and is still not checked at runtime, so a wrong pairing still fails at runtime. Every call site in the project needs a look, not only the ones I already know about.